AppState's accessor names are misleading. `getPendingOrders()` returns the list of fragment tags that attachTo records so each fragment is added once, and `getOrders()` returns the content section groups. Anyone reading the fragment code assumes it deals with shop orders. The accessors should be renamed to say what they actually hold.

In RegisterFragment's attachTo, after a fragment is found or created and committed under its simple-name tag, the code fetches `AppState.getInstance().getPendingOrders()` into a local named `orders`. It adds `RegisterFragment.class.getSimpleName()` only if the list does not already contain it. The list has nothing to do with orders; it tracks fragment tags. The same pattern appears across RequestFragment, ShopRedeemFragment, LoginFragment, BookmarkFragment and the others. MainSectionBaseActivity has the same naming problem: it iterates `getOrders()` to walk ContentSectionGroups.

I'll rename the accessor to `getRetainedFragmentTags()` and the local to `retainedFragmentTags`. The contains-then-add guard stays exactly as it is, so behaviour does not change. Every caller has to move together, including PurchaseReceiptFragment, which stores `getName()` rather than `getSimpleName()`; I'll keep that as is. `getOrders()` becomes `getSectionGroups()`. Some comments, such as "shared pending list", still use the old wording and probably need a look. A test should confirm that repeated attachTo calls leave exactly one entry for the tag.